The fullscreen video dialog and its dismiss listener still reach the shared video view model through Java-style getter calls such as getDuration(), getPlayer() and getLoading(). The view model is moving to exposing its state and player as Kotlin properties, so these callers should read that property surface instead of the old getters. Opening fullscreen must keep working exactly as before. It moves the shared player onto the fullscreen view, seeds the position bar, binds all the observers and then shows the dialog. Dismissing must move the player back and detach every observer.

Right now FullScreenVideoDialog seeds positionBar.max and positionBar.progress from getDuration().value and getPosition().value, falling back to 0 when a value is null. Its loading observer passes getPlayer() to PlayerView.switchTargetView. The show path registers eight observers against the fragment's viewLifecycleOwner through getLoading(), getMutedState(), getPlaybackState(), getPosition(), getTimeText(), getHasAudio(), getDuration() and getProgress(). DismissListener.run mirrors all of this in reverse. It switches the player back, calls replay() and onPlaybackEnabled(false), and then removes the same eight observers through the same getters.

The need is to line these call sites up with the view model's property-style access: loading, mutedState, playbackState, position, timeText, hasAudio, duration, progress and player. This is a mechanical rename in both files. Nothing about order or behaviour should move. I keep the seeding of the bar before the observers, the null-to-0 fallback, the replay after the player switch, and dialog.show() only after everything is wired.

The one non-mechanical spot is player. It probably comes through as nullable, while switchTargetView needs a real player. I could guard with a null check and skip the switch. But then the dialog would become visible with an empty PlayerView, or on dismiss it would leave the player attached to the fullscreen view. Both are worse than failing clearly. The player should always exist while this dialog is up, so I assert it with !! in both the loading observer and DismissListener.run. If that assumption is ever wrong it surfaces immediately instead of leaving a blank fullscreen.

DismissListener has to change in the same step as the dialog, and the other screens touched by the same view model refactor still need a look so nothing calls a getter that no longer exists. A test should show the dialog and check that the player lands on the fullscreen PlayerView and the root becomes visible. It should also check that the bar reads 0/0 when duration and position are unset. After dismiss, the player should be back on the original view and none of the eight LiveData sources should still hold the dialog's observers.